When a product card is opened from a part number's offers and the product fails to load, for example because the phone is offline, the card keeps showing its loading spinner with no message. The user has no idea that anything went wrong. The card should drop the spinner and say that something went wrong, so the user can try again.

In ProductCardPresenter, onProductLoadErrorListener prints the stack trace and pushes an empty list into catalogsApplicabilitySubject. That lets the zip get its second value so the applicability button can be resolved. It never touches the view state, so the progress started for the load is probably left running and no failure is shown. The fix belongs in that listener: call viewState.hideProgress() and viewState.showMessageWrongAnalogWithError(true), and keep the empty-catalogs emission so the zip behaviour is unchanged. I am reusing the existing wrong-analog message with the error flag instead of adding a new message view. I still need to check that this flag shows the generic "Что-то пошло не так, попробуйте еще раз" text, and that it shows correctly when the card has no analog context. I will also update the KDoc to say that the progress is hidden and the failure shown.

The test should follow the real route: a first start in Новосибирск, an article search for OC90, picking KNECHT, waiting for the "540 ₽" offer, then turning the network off and tapping that offer. Once ProductCardFragment appears, the test waits for the failure text and asserts that progress_main is not shown. The network has to be turned back on in a finally block so a failure here does not break later tests.